The helpers in the house booking test (waiting on a condition, starting the next screen the way the system would, handing a result back, and finding the last recorded API request for an action) are package-private. A new order-list test in the parent package needs these same steps and cannot reach them. The helpers should be usable from test classes in other packages, so that flows are not copied around.

HouseBookingTest holds static helpers. waitFor polls a Callable while idling the main looper. next takes the next started Intent, checks the target class and builds that activity. returnResult gives the caller the result code and Intent that the child screen set. last returns the last request whose "a" parameter matches an action. None of them has an access modifier. MyOrderTest sits in the parent my package, one level above orderhouse, so its static imports of last, next and waitFor do not compile.

I could move the helpers into a shared test utility class. But that means changing every caller inside HouseBookingTest, and the helpers depend on nothing except ApiServer, Robolectric, JUnit and the Android classes. Making the four helpers public is the smallest change, and MyOrderTest already imports them from HouseBookingTest. returnResult is not imported there yet, but it probably will be for the complaint flow from the order detail screen. The helpers' behaviour stays the same. The check is that MyOrderTest compiles and that HouseBookingTest still passes.